The broadcast receivers still build their dependencies through an index-keyed lazy factory, and parameter checks go through a custom intrinsics helper. Nothing at the call site says which service an index stands for, so it is easy to wire the wrong dependency. I want each receiver to name the types it asks the Koin container for. I want null checks to use the standard Kotlin runtime calls, matching the rest of the app.

ReminderAlarmReceiver's constructor fills firstDependency, secondDependency and settings through KotlinIntrinsics.createLazy(new LazyFactory(this, n)), with n set to 5, 6 and 7. Which object each index yields is decided inside LazyFactory and cannot be seen where the field is assigned. onReceive casts settings.getValue() to ReminderPreferences and trusts the index to match. I will replace each of these with KoinJavaComponent.inject on an explicit class: TaskRepository, SwipeStateHelper and ReminderPreferences. The lazy behaviour stays, and the binding becomes readable and type-tied. I prefer this to keeping LazyFactory and documenting the indices, because that still leaves hidden numeric coupling. I still need to check that the first two fields map to those two types. I will also switch checkParameterNotNull to Intrinsics.checkNotNullParameter, keeping the "context" and "intent" names.

The same change has to go to RepeatAlarmReceiver, BootCompletedReceiver, TaskListViewModel, SpacingItemDecoration and TaskListFragment, along with their other KotlinIntrinsics calls. After that I will look at whether LazyFactory still has any users. A test should resolve each injected field from a Koin module to the intended type. It should also confirm that a null context or intent still throws.